FundTransactionItem no longer compiles against the current ListItem interface and image-URL API. The list-item contract now exposes the item through explicit getter and setter methods and calls the layout accessor getLayoutId. The crop mode and transformation types are singleton objects, and transformations are passed as a set. The fund transaction card needs to build and render as before, with the profile image fill-cropped and centred on the face.

At the moment FundTransactionItem overrides `item` as a Kotlin property that reads and writes through its private ItemData holder, and it overrides getLayoutRes for R.layout.card_fund_transaction. The ListItem contract has moved to explicit getItem/setItem methods and a getLayoutId accessor, so these overrides no longer match. PickUserSummaryItem is being adapted the same way: it keeps its old getLayoutResId method and forwards to it from a new getLayoutId override. Here I just rename the override. The property override I replace with a getItem function and a setItem function, both still backed by holder.item. The rest of the file, like isContentSame, still uses `item` and `other.item` property syntax. I expect that to keep resolving through the getter, but it still needs a check.

The ImageUrlBuilder call passes ImageUrlCropMode.Fill and a list holding CentreOnFace. Other callers now pass Fill.INSTANCE and wrap CentreOnFace.INSTANCE with setOf, so the transformations are probably a Set now and these are probably singleton instances. I make the same change here. A set also drops a duplicate transformation, which is harmless here because there is only one. A test should check that binding still loads the source user's profile image with fill crop and centre-on-face, and that a null sourceUser still binds. The layout id must stay card_fund_transaction.